The Snowflake navigation view item's constructor uses parameter names (searchString, dashboardId, connectionData, and so on) that don't match what callers actually pass: workspace/repository ids, the editable data source, and success/close/remove blocks. This misleads readers. The names should match the real meaning, consistent with the other navigation items.

Today RVSnowflakeNavigationViewItem's constructor labels its arguments searchString, dashboardId, connectionData, connectionIdSet, connectionRemoved and searchResultsSet, then forwards them positionally to RVDatabaseServerNavigationViewItem. The tab item builds it with getWorkspaceId(), getRepositoryId(), dataSourceData, _successBlock, _closeBlock and _removeConnectionBlock. Its comment even admits the ids land in slots called searchString and dashboardId. Behaviour is correct only because the call is positional. The names are simply wrong, which invites someone to pass a search string where a team id belongs. I am renaming them to teamId, repoId, editableDs, successBlock, closeBlock and removeConnectionBlock.

I keep the types and order exactly as they are. Reordering would silently break the positional call in the tab item, where two Strings sit next to each other and two ObjectBlocks are separated only by an ExecutionBlock. The super call and the cast to RVSnowflakeConnection stay as they are. I am giving the same treatment to the sibling tab items (Snowflake, Databricks, BigQuery, REST, SSAS) and updating the tab item's comment to the new names. Nothing in runtime behaviour changes, so a test only needs to confirm that the view item still receives the workspace id, repository id and blocks in the same positions.